Iframe URL eligibility for embeds is decided by whether an allow-listed host appears anywhere in the text. A URL from an unrelated site that only mentions an allowed host in its path or query string counts as allowed. For http(s) URLs, eligibility should depend on the URL's actual host, either the entry itself or one of its subdomains. Raw HTML payloads should keep matching as they do now.

Right now `isHostAllowed` does a case-insensitive `contains` of each non-blank entry against the whole target. The existing comment even says an entry can match "the text inside a query string". That is fine for `rawHtml` blobs, where there is no single host to extract. For an iframe URL it is the wrong question, because the host can sit anywhere. A host like "example.com.elsewhere" or "notexample.com" also passes. When the target starts with http:// or https:// (case-insensitive), I'll parse it with `java.net.URL` and compare only its host. An entry matches when the host equals it or ends with "." plus the entry. The leading dot keeps "notexample.com" from matching "example.com".

If parsing throws, or yields an empty host, I return false rather than falling back to substring matching. Blank entries still never match. Other payloads keep the old substring path, so the KDoc and the inline comment need updating. Tests should cover these cases: an allowed host only in the query string is rejected, a subdomain is accepted, a lookalike suffix is rejected, host comparison ignores case, a malformed URL returns false, and raw HTML still matches by substring.